The test of opening a single-inspection link checks the confirmation screen, but it never checks that the link actually reaches the app's link-handling activity. If the manifest intent filter breaks, users who tap a link won't reach the app, and the test would still pass. The test should catch that.

Right now linkLoadsTheTokensSessionForTheUserToConfirm calls openLink with TOKEN and the confirm view, then checks the inspector text and the location on SingleInspectionStartActivity. That path probably hands the intent straight to the activity. So it never asks Android which component would receive the link built by link(TOKEN). The manifest declaration, meaning the intent filter's scheme, host and path, goes untested.

I'll ask the package manager to resolve the intent, using the Robolectric application's resolveActivity with no flags. Then I'll assert that the resolved activityInfo name equals InspectUriActivity's class name. I'm not checking just that some handler exists, because a different activity claiming the link would be just as wrong. If nothing resolves, handler is null and the test fails with an exception, which still fails it clearly. This only adds a check and changes nothing in the flow. I need the ResolveInfo import. The JSON repository change I'm making alongside touches serialization settings, which is separate from this test.